In WfFeatureTaskRuleListPlugin, the exit button's key constant is named BTNOK even though it holds "btnexit" and is commented as the exit button. That misleads readers into thinking it is an OK button. The constant should be renamed to match what it is, with no change in behaviour.

Today the plugin registers a click listener in initialize() using a constant named BTNOK. Its click handler switches on the control key and matches the same constant. On that match it calls advSetting() to save changed advanced settings and then closes the view. The value is "btnexit" and the comment calls it the exit button, so the name is simply wrong. I want a name that says what the control is, BTNEXIT, beside AUTOEXENEXTTASK. This is part of a wider naming cleanup that also covers the misspelled WFABILLAPPROVALPAGE and the `captain` variable.

The constant is private, so only its two uses here need to follow, the listener registration and the switch case. The string "btnexit" stays as it is, because it has to match the control key on the form. Behaviour does not change. A test only needs to confirm that clicking "btnexit" still saves the settings and closes the view.